The UI widgets (image actors, text buttons, labels) live in several copies under differently named packages, and each copy names its methods differently. Registering a click handler is done one way in one screen and another way in the next, and the main menu uses its own button class. That makes screens hard to read and easy to break when code moves between them. The game setup window should use the same widget classes and the same way of attaching click behaviour as the other screens and dialogs. Every option button and the start button must behave exactly as they do today.

This window builds a dialog of option rows: map size, game mode, duration, virus behaviour, cell size and physics, plus a send button. It imports ImageActor, TextButton and TextLabel straight from pw.mirivia.ui. Each button gets its behaviour through setClickAction, which takes an action object such as ThreeButtonsState1, TwoButtonsState2, SelectQuickDurationAction or StartGameAction2. Other screens pull the same widget names from pw.mirivia.ui.widgets, pw.mirivia.ui.actor or pw.mirivia.ui.actors. Some of them call setOnClick, some call addClickHandler, and the main menu uses a MenuButton class. So there is no single widget API, and this file is one of several that need to move onto a shared one.

The target is one pw.mirivia.ui.widget package. Its TextButton and ImageActor attach click behaviour through setOnClick. ExchangePointsDialog already uses that name, so the choice follows an existing convention. In this file that means switching the three imports to the new package and replacing every setClickAction call with setOnClick. The calls cover the three map-size buttons, ffaButton and megaSplitButton, the quick, medium and long duration buttons, explode and push, smaller, standard and bigger, classic and agario, and self.sendButton. No layout, sizing or positioning code needs to change. The preselection switches on sizeIndex, modeIndex, durationIndex, virusIndex, cellSizeIndex and physicsIndex stay as they are.

I could also keep the old packages alive as thin aliases, or leave setClickAction as a deprecated forward to the new method. That would let this file compile unchanged. But it leaves exactly the duplication that causes the confusion, and every old copy would keep drifting from the real one. A clean rename across all call sites is more work now but leaves one place to look. The other screens get the same treatment alongside this one: imports move to the widget package, MenuButton becomes TextButton, addClickHandler becomes setOnClick, and setTexture and setPressEffect become setRegion and setClickEffect.

What needs checking is that the action objects here fit the parameter type setOnClick expects in the widget TextButton. They currently satisfy whatever setClickAction accepted. If that is a different interface from the one the widget version uses, classes like ThreeButtonsState1 and SelectPushVirusAction will probably need to implement it instead. I also need to check that the widget TextButton's constructor matches the arguments used to build these buttons. If its colour-swapping methods differ, the repaint logic inside the state actions has to follow.

The behaviour to preserve is specific. Each size action repaints all three buttons and sets sizeIndex to its own value, 1, 2 or 3, and exactly one stays green. A preselected value outside 1..3 leaves all three blue. The two-option rows highlight neither button for values other than 1 or 2. The three-option rows highlight nothing outside 1..3. The send button stays centred at Y 0 of the window body and still starts the game. The four listeners that consume clicks, so they do not reach the game behind the window, are unaffected.

A test should build the window with each index preset and assert which button is green. That includes an out-of-range value, where none should be green. It should then simulate a click on each option and check that the matching index field changes and that only the clicked button is highlighted. It should also confirm that clicking the send button triggers StartGameAction2. Beyond that, the whole project has to compile with no remaining references to the old widget packages or the old method names.